The sync export now hands the sync file domain User objects, but the file is meant to carry users as raw rows under the user table's column names. The merge side reads raw rows, so a User stored as-is would not round-trip. Users should always be written as raw rows.

Right now setUsers just puts whatever list it gets into content under "users". That only worked while the export call handed over User.Raw rows. The export now calls getUsersSince, which probably returns plain User objects. Those would be serialized with the domain class's field names rather than the table's column names. On import, mergeUserRaws iterates over the same list and expects raw rows, so the file format must stay raw.

I convert inside SyncFile instead of at the one caller, because setUsers takes List<?> and any caller may pass either form. Each User becomes a fresh User.Raw with its fields copied across: userId, mobileNo, the names, icon, birthday, signature, categoryFlag, vipType, and getUser_vip into userVip, whose name differs. Anything that is not a User, including rows that are already raw and null entries, passes through untouched, and order is kept. A test should check that a User comes out as a Raw with matching fields, that a Raw is passed through as the same object, and that mixed lists keep their order.